GeminiMobileTime takes the JSON conversion behaviour of ObjectConvertInterface only through the interface's default methods. Its object map is typed as a read-only List. The other cordovaplugin converters (StaticPropertyData, GeminiMobileStaticData, FunctionSelectObjectConverter) are being brought to one shape: explicit overrides that delegate to the shared helper, and compatible return types. GeminiMobileTime should follow the same shape so that the hour/minute value converts to and from JSON exactly as today. It should still compile against the adjusted interface signatures.

Right now GeminiMobileTime implements only getObjectMap, which returns a list of hour and minute entries with setters. It relies on the interface defaults for everything else. Those defaults already route to ObjectConvertHelper, for example toJsonObject calls buildJsonObject(this). The interface is changing elsewhere: enumToValue, toUTCDate and mapToJsonObject become nullable. I'm also making the conversion entry points explicit in each converter class, so the classes read alike and no longer depend on hidden defaults. For GeminiMobileTime I add overrides of fromObject, fromObjectArray, jsonArrayToList, toArrayJsonObject and toJsonObject. Each one simply calls the matching helper: fillFromJsonObject, fromJsonValue, toObjectList, toJsonValue and buildJsonObject.

getObjectMap is narrowed to MutableList, which Kotlin allows as a covariant return. StaticPropertyData and GeminiMobileStaticData make the same change. jsonArrayToList declares MutableList<Any> here, but the helper's toObjectList signature is changing too, so I still need to check that it returns a MutableList. Otherwise this won't compile. Behaviour should not change at all. The setters still write hour and minute without the range check in setTime, and I leave that alone. A test should round-trip a GeminiMobileTime through toJsonObject and fromObject and confirm that hour and minute survive, including the 0xFF unset marker.